The nearby-leaflets injection classes refer to their injector and provider interfaces by unclear, fully qualified names such as `a.b_2` and `javax.a.a_2`. This makes the wiring hard to read and review, and it doesn't match the imported names used elsewhere. I want the fragment injector to use the standard Dagger members-injector and `javax.inject` provider types, with no change in how the fragment is injected.

Right now `LeafletsFragmentInjector` implements `a.b_2<LeafletsFragment>`. It holds two `javax.a.a_2` providers, one for `LeafletsListView` and one for `LeafletsPresenter`. Injection sets the fragment's fields from them, for example `presenter3` from `presenterProvider.b()`. The static `create` returns the same unclear type. What these names stand for is unclear at a glance, and nothing in the file says which interface each one is. The other wiring classes in this package have the same problem: `LeafletsComponent`, `PresenterFactory` and `ListViewProvider`.

I'll import `dagger.MembersInjector` and `javax.inject.Provider` and use them in the implements clause, the fields, the constructor and `create`. I'm keeping everything else as it is: the `b()` calls, the constructor asserts (which only run with assertions enabled), and the field assignments. That means the resolved `Provider` type has to expose `b()`, which probably still needs a look. I considered only adding comments next to the odd names, but that leaves the signatures unreadable. `create` is public and its return type changes, so every caller has to change in step. `LeafletsComponent` stores the result in `fragmentInjector`, and `PresenterFactory` and `ListViewProvider` need the same type swap. A test should pin down that the component still builds, and that injecting a `LeafletsFragment` sets its list-view provider and sets `presenter3` from its provider.